When removing or saving a training program (ProgramTrain) on the train model screen fails with an exception that has no message, the user gets no useful error text. A failed remove or save should always show a clear Portuguese message asking them to try again later.

Right now the background tasks in TrainModelActivity call hBO.removeProgramTrain or hBO.saveProgramTrain, and on any exception they store e.getMessage() in mensagem and return null. Plenty of exceptions, such as NullPointerException or some network failures, carry a null message. In that case mensagem ends up null, so whatever later reads it probably has nothing to show, or shows "null". I keep the server or business message when there is one, since it is usually more specific, and fall back to an operation-specific text otherwise: "Erro ao remover Treino. Tente novamente mais tarde" or "Erro ao salvar Treino. Tente novamente mais tarde".

Other screens, ExerciseListActivity and MountTrainingActivity, get the same null guard. They fall back to R.string.msg_erro_internet instead. I use literal strings here because the remove and save errors are not necessarily connectivity problems, though moving them into resources could be a follow-up. I should still confirm that the code reading mensagem in onPostExecute treats a non-null value as an error. A test should throw an exception with a null message from hBO and check that the fallback text is what gets reported.